The billing query classes have names that are hard to tell apart: one adapter for ResultCallback and another handler for the service's result stub are both called some form of "SkuQueryCallback". Related fields and methods in BillingClient and FloatBallManager are also misleadingly named. Rename them so each name says what the thing does, and keep the tests compiling.

In this test, invalidPageAnswerIsAnError builds an IapWebView. It sets the H5 callback to a SkuQueryCallback that wraps BillingClient.Holder.INSTANCE and a listener. The listener records "responseCode:debugMessage" into answers. Then it feeds "<html>busy</html>" through the IapJsKit bridge. The class it uses is being renamed. It turns a ResultCallback result into a SkuDetailsResponseListener call, so it becomes SkuQueryAdapter. Its sibling, which extends IBillingResultCallbackStub, becomes SkuQueryHandler. I keep them as two classes and do not merge them, because they sit on different base types.

The adapter's constructor and its client and listener fields keep the same shape. So here I only swap the import and the constructor name. The assertion about the recorded answer does not change, and the test should still show that an unparseable page answer is reported as an error. Other tests probably reference the old names or the renamed BillingClient and FloatBallManager members, and these still need a look.